ReportingExceptionHandler has confusing names and needless temporaries. The constructor parameter for the handler it chains to is called "hthis", and the dialog click handler copies its target file into a redundant local. The code should be renamed and simplified for readability, with no change in behaviour.

The private constructor takes the previously installed UncaughtExceptionHandler as "hthis" and stores it in the origin field. That name is unclear and suggests the handler itself rather than the one it delegates to, so I'll call it "previous". In the dialog's onClick, "target" is copied into a local "file" that is used only for postBugReportInBackground, the null and exists checks, and delete. I can drop that local and use target directly. This assumes target is a field or captured final variable that nothing reassigns while onClick runs, which is probably true but I should confirm.

This belongs to a wider cleanup of the same kind in other classes: renaming misspelled or cryptic parameters and locals, and inlining single-use temporaries. Nothing here should change behaviour. The null check stays ahead of exists(), and the finally block is untouched. No new test is needed. The existing behaviour to keep is that the report is sent when doSend is set, and otherwise an existing file is deleted.